Several classes now live in other packages. DefaultFonts is in the design-token package and MapperFactory is in address.ui, but this file still imports them from their old packages, fonts and mapperfactory. It needs to point at the new locations so it compiles against the rest of the project.

This file imports DefaultFonts from fonts and MapperFactory from mapperfactory. The types it uses are moving to com.garvatro.components.interfaces.uicustomisation.designtoken.DefaultFonts and address.ui.MapperFactory. Once they move, the old imports no longer resolve and the file stops compiling. The fix is to rewrite the two import lines and leave the code that uses them alone. I'd rather not add aliases or keep shims in the old packages, because that would leave two homes for the same type.

Other files are being repointed the same way, for example SdkInitializer, which now imports MapperFactory from address.ui instead of Yo. That suggests this is a project-wide package rename. I should still search for any other references to the old package names. I also need to check that the MapperFactory in address.ui has the same API the old imports exposed to this file, since a mismatch would only show at the call sites. No new behaviour needs a test; a clean build and the existing tests passing should be enough.